On Android 7.0 and later, SDK screens that force a chosen locale lose the other locales in the configuration. Any string missing in the forced language then falls back to default resources instead of the next preferred language. The forced locale should come first, with the others kept behind it as fallbacks.

On API 24+, `LocaleContextWrapper` first calls `config.setLocales(localeList)` in some cases, then always calls `config.setLocale(locale)`. That second call replaces the whole locale list with a one-element list holding only the forced locale. So whatever `localeList` carried, probably the user's other preferences, is thrown away before `createConfigurationContext`. Dropping the `setLocale` call doesn't help either, because `localeList` alone may not put the forced locale first, or may be null.

I'll build an ordered set: the forced locale first, then each entry of `localeList` when it is non-null. Then I set a `LocaleList` from that set. The `LinkedHashSet` keeps the order and removes duplicates, which matters because the `LocaleList` constructor rejects duplicate entries, and `localeList` may well already contain the forced locale. The list is never empty, since the forced locale is always in it. The pre-24 branch stays as it is. A test should check, on API 24+, that the resulting configuration's locales start with the forced locale, then list the remaining entries in their original order with no repeats. It should also check that a null `localeList` yields just the forced locale.